Log checks across the app are written with bare numbers such as 4L, 8L, 2L and 0x100L to test whether a log category is switched on. Nobody can tell at a glance which check means "warning" and which means "error", and a mistyped number would quietly send a message to the wrong category or hide it. I want every category check to say which category it means, starting with the file log channel and the other callers. Which messages get logged, and when, must not change. Only the meaning should become readable.

Right now the file debug channel decides whether to tell the other channels about its own trouble by masking RMLogger.getInstance().getLogFlags() with bare literals. A file that can't be found or created during init, an IOException while writing, and an IOException while closing all check against 4L. A failure to close the FileWriter checks against 8L. The same pattern runs through SystemNodeMessage, ManifestUpdateTask, PromptItem, GPSReportTimer and DriverActionTask. There 2L, 4L, 8L and 0x100L (also written as 256L) show up both in the guard and as the level passed to log(). Nothing in these numbers says what they mean, so the only way to check a call is to remember the bit layout.

I'll use RMLogger's named categories: DEBUG_CAT_INFO for 2L, DEBUG_CAT_WARN for 4L, DEBUG_CAT_ERROR for 8L and DEBUG_CAT_FLOW for 0x100L. The constants need to hold exactly those values, and I should confirm that in RMLogger before relying on it. If any differs, the output changes silently. A local constant per class would also work, but it would spread the same mapping into every file. Keeping it on the logger keeps one source of truth. The comparisons stay as they are, just against != 0 or != 0L, so the boolean result is identical as long as the values match.

In this file I'm only changing the guard expressions. The level arguments handed to logForAllChannelsButMe stay as they are for now. That includes the literal 4L in the warning paths and Long.MIN_VALUE in the close path, whose relation to the error guard is unclear to me. They deserve their own look rather than being folded into a mechanical rename. In the other classes both the guard and the level argument switch to the named constants, because there they are plainly the same category. Further callers elsewhere in the project probably use the same literals and should get the same treatment.

A test should pin down that the behavior is unchanged. With only the warning bit set, an init failure in FileDebugChannel should still produce the "could not be found" or "could not be created" message and still call reinit(). With that bit cleared, nothing should be logged. The close path should log only when the error bit is set. A simple assertion that DEBUG_CAT_WARN equals 4L, DEBUG_CAT_ERROR equals 8L, DEBUG_CAT_INFO equals 2L and DEBUG_CAT_FLOW equals 0x100L guards against anyone renumbering them later.